On the History screen, a failed paginated load or a failed bulk action shows a blank or wrong toast. That happens because the server's message is read from the wrong field. Users should see the server's actual error text, the same as on the first-page load and a single delete.

In History, two failure branches read the message from the key "error". One sits next to the empty-list handling and one sits in the later request handler. An existing comment already notes the inconsistency: the first-page load and the single delete read "error_messages". The server's failure responses probably carry their text under "error_messages", so optString("error") returns an empty string and the toast says nothing useful. The surrounding logic stays as it is. The error_code checks (3000, 133, 103 and the rest) still send the user back to Login, and any other code only shows the toast.

The fix is to read "error_messages" in both branches and drop the now-misleading comment. I don't want a fallback that tries both keys, because the other call sites in this fragment use "error_messages" alone. A test should trigger a failure response in these paths, for example with an invalid session. It should check that the toast equals the server's message text, the way the login test checks "Incorrect password".